When I edit a shared dimension and modify a member property on the hierarchy page, the property should still be selected in the tree after I press OK in the modify dialog. It should also still be visible there, so I can modify it again right away. If the selection is lost, I have to find and reselect the property every time, which is tedious with many properties. It also leaves the Modify action with nothing to act on. This needs test coverage so the behaviour does not quietly break.

The flow in question starts from the desktop. The user selects the "Product" shared dimension and runs SHAREDDIM_EDIT from the actions menu, which opens a SharedDimDesigner. Two clicks on Next reach the hierarchy page. There the user selects a member property node in a tree, presses the Modify button that CubeButtons labels "Common.modify.txt", and confirms the CubeMemberPropertiesAddDialog with OK. The need is that the node is still selected afterwards. The tree is probably rebuilt or refreshed when the property is updated, and a rebuild like that can easily drop the selection path. I still need to look at how the designer refreshes its tree before I assume whether that happens today.

The sample data needs a real member property to modify, and the stock product dimension has none. So I start from SampleCube.saveProductDimension, create a property through the dimension's OLAPMemberPropertySet and name it PRODUCT_GROUP. I associate it with the first level and bind it to the PRODUCT_GROUP column of the shared dimension table. I attach it to the first hierarchy and call updateMetadata so the stored dimension contains it. Only then do I select the dimension on the desktop and open the editor. This requires imports for OLAPLevel, OLAPMemberProperty, CubeMemberPropertiesAddDialog and CubeButtons. Taking the button label from the CubeButtons bundle, instead of hard-coding text, keeps the test independent of locale.

For the assertion I want to avoid depending on one particular tree field inside the designer. The designer likely holds several JTree instances across its pages, so I walk all of them on the EDT and consider only trees that are showing. For those I require getRowForPath(getSelectionPath()) to be zero or greater. That check is stricter than "something is selected": the selected node must also be reachable as a visible row, meaning its ancestors are expanded. It also copes with a null selection, because getRowForPath then returns -1. I record the last path component's string form and compare it to "PRODUCT_GROUP".

On edge cases: the check covers only showing trees, so a stale selection on a hidden page cannot make the test pass. Because the check runs after the dialog closes, it covers the state the user actually sees. One gap remains. If the dialog were the thing that renamed the property, the expected name would change; since I confirm with OK without editing anything, the name stays PRODUCT_GROUP and the comparison is stable.

The test should pin down that the modified property remains the visible, selected node after the modify dialog closes. That is exactly what makes a second Modify possible. I am not asserting that the Modify button stays enabled or that a second modification works. That would duplicate coverage and widen the test beyond the single behaviour it exists to protect.